The hero image on the phone learning detail screen loads through a chain of unclearly named image-loading calls (b_2.e, n, e, b, A) and a shared options holder, GlideOptions2. Nobody can tell at a glance how the image is cached or scaled. The call should read as an ordinary Glide request: full disk caching, centre-cropped, loaded into the hero view. The visible behaviour should stay the same.

Right now, when the backdrop extra resolves to a non-null string, the activity builds a request with b_2.e(getApplicationContext()).n(url). It applies GlideOptions2.defaultOption through e(...), calls b(), and casts the result to n_2 twice before passing heroImage to A(...). A null heroImage still goes through CoroutineUtils.throwUninitializedProperty. The names say nothing about what they do. Elsewhere an equivalent options value (p_2.a_2) is typed as DiskCacheStrategy, so defaultOption is probably a disk cache strategy, and b() is probably the centre-crop transform. I plan to write it as Glide.with(getApplicationContext()).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop(), held in a RequestBuilder<Drawable> and finished with into(heroImage). I still need to confirm that DiskCacheStrategy.ALL matches what defaultOption held, so caching does not quietly change. I keep getApplicationContext() instead of switching to the activity, because that would change the request's lifecycle binding.

The imports change with it. b_2 and GlideOptions2 go; Glide, RequestBuilder, DiskCacheStrategy and Drawable come in. The null check on the extra and the uninitialized-property guard stay as they are. The same chain appears in the series, course and movie detail activities and in HeroCarouselAdapter, and those get the same rewrite so that nothing in the project still needs GlideOptions2. A test should check two things. A valid URL loads centre-cropped into heroImage with full disk caching. A missing extra leaves the hero untouched.